Two problems affect the canvas popup menu of unit names and click handling. When a name group in the popup holds more entries than there are groups, building the menu or choosing an entry fails with an index error, so some names cannot be picked at all. Separately, when the single-click timer expires with no stored press, or after a click that only brought the window to the front, the delayed single-click replay either crashes or acts on a stale press. Menu building and selection should work for any group size, and the timer should never act without a real press.

The popup is built by looping over monoNameList by group index i and, inside it, over each group's entries by j. Each MenuItem is created into galmetia_words1[j]. In the action handler, the outer loop runs n up to galmetia_words1.length and calls monoNameList.get(n), so the array is probably sized by the number of groups. The inner loop then stores into galmetia_words1[i], where i is the entry index. Whenever a group has more entries than there are groups, the entry index runs past the end of the array and both building and matching throw.

The slot only ever holds one item at a time. It is created, labelled, added to the submenu or compared against the event target, and then it is overwritten on the next pass. Indexing it by the group index keeps it inside the bounds that the outer loops already respect, and it changes nothing about which items reach the menu or which label is matched. I could have resized the array to the largest group, but that spreads the problem into the allocation code and gains nothing. The label comparison still uses ==, and I am leaving that alone here.

The second problem is in mouseClickedEvent. When the timer fires, it is called with null and replays pressEvent as a single click. If no press has been stored, pressEvent.getX() throws. I guard the replay so the null path stops the timers and returns without acting when there is no press. The path that handles a click which only activates the window sets activeFlag to false and returns. It leaves any earlier pressEvent in place, so a pending timer could replay an old press. Clearing pressEvent there makes that later replay a no-op, which fits the comment that activation does not edit. I am updating the doc comment to say the null path does nothing without a press.

Tests should build the popup with a group larger than the group count and confirm that every entry appears and that choosing one sets the unit label. They should also fire the timer callback with no prior press and confirm nothing is thrown. Finally, they should check that an activating click followed by timer expiry does not trigger mouseClick.